Two problems recur across the HBase access classes. When connecting, the master check can fail and the newly created connection is never closed, so a bad host or port leaks connections. Scans with a start time of 0 build a stop key from -1, which overflows to a negative number and gives a wrong range. Both need fixing in every class, consistently.

The connect method in `ActionWorkflowOutbRule` calls `HConnectionManager.createConnection` and then `conn.isMasterRunning()` as a reachability probe. If that probe throws, the exception propagates and the `HConnection` is abandoned without `close()`. I want to wrap only the probe, close the connection on any exception and rethrow the original, so callers still see the same failure. I am not adding a finally block, because on success the caller owns the connection. The enclosing method probably already declares a broad enough `throws` for the rethrow, but that needs a check. An exception from `close()` itself would hide the original, which is worth keeping in mind.

`scanWorkflowOutbRule` builds its stop row from `startTm-1`. Keys store MAX minus the time, so a `startTm` of 0 turns into MAX-(-1), which overflows. The Javadoc asks callers to pass at least 1, but nothing enforces it. Rejecting 0 would break callers who mean "from the beginning", so I will clamp with `Math.max(startTm - 1, 0)` and update the comment. The same connect and stop-row code appears in `ActionEventOutbRule`, `ActionEventOutb`, `ActionEventOut`, `ActionLogEventOccdt`, `ActionContlOccHist` and `ActionCollectEvent`, including the count methods in `ActionEventOutb`, `ActionEventOut`, `ActionContlOccHist` and `ActionCollectEvent`, so all of them get the same edit. Tests should check that `startTm` 0 gives a non-negative stop key, that `startTm` 1000 still includes rows at 1000, and that a failing probe closes the connection.